Two tests in DivinationTest, guestMakesAReadingFromTheReadingTab and firstImagePickedAgainStaysAfterGoingBack, each spell out the same four-step sequence to get a cup photo in from the reading tab: tap the take-photo button, settle, tap "select from gallery", then answer the picker. The duplication makes the tests harder to read and means any change to that flow must be made in several places. The tests should express this as one named step with unchanged behaviour.

Right now both tests inline the same sequence. They find take_photo_button on the MainActivity and click it, call settle(), click select_from_gallery, then call pick(main, color). In the first test the File that pick returns is kept as `first`. In the second test it is thrown away. I want to pull that into one private helper that takes the activity and a colour and returns what pick returns. Then guestMakesAReadingFromTheReadingTab can still keep `first`, and firstImagePickedAgainStaysAfterGoingBack can ignore the result as it does today. The existing addImage helper already covers the per-slot buttons (choose_image_button_1/2 with choose_gallery). It is tempting to reuse it, but the first photo starts from a different pair of buttons and has no slot. A separate helper is clearer than bending addImage with optional arguments.

The helper has to keep the order exactly as it is. The settle() between the two clicks matters, probably because the chooser only appears after the first click has been processed. It also has to return pick's File unchanged. I'll give it a short doc comment saying the reading tab's gallery path is what opens the teller screen. No production code changes. The test that proves the refactor is sound is the existing assertion in the first test that the current destination becomes chooseTellerFragment. That assertion, and everything after it in both tests, should pass as before.